Several presenters pass themselves to the request helpers through explicit casts to OnSuccessAndFaultListener. In places this is the odd `(this as ... ?)!!` form, and some also cast the observable. This hides type errors until runtime. The calls should type-check directly, with no casts or the now-unneeded imports.

Today BindShopOwnerPresenter calls getJsonProgressDialog with `this as OnSuccessAndFaultListener`. Its own comment admits the cast throws unless an inherited interface supplies the listener. The same pattern repeats in ShouyeRobPresenter, LogisticePresenter, ShopCategorySearchPresenter, MinePresenter and BankAlipayPresenter. ExerciseMessgaePresenter goes further and also casts its observable to Observable<ResponseBody>. These presenters implement HttpBaseRequestUtil or HttpBaseListRequestUtil and override onSuccess. So the listener type probably already arrives through those interfaces, and the casts only defer a check the compiler could make. I pass `this` plainly and drop the observable cast. If a presenter did not really satisfy the parameter type, it now fails to compile instead of failing with a ClassCastException when the request is made. That is the outcome I want.

The alternative is to keep the casts and make them safe with `as?`. That would silently drop callbacks, so I avoid it. The imports of OnSuccessAndFaultListener, and in ExerciseMessgaePresenter of Observable and ResponseBody, become unused and go. Other presenters with the same pattern need a look as well. The item values such as int_ONE still travel through unchanged. A test should confirm that onSuccess still receives the same item for each request.